ResultListenerB no longer compiles against the reworked map screen and journey details view model. MapScreen exposes its map as mapComponent, and the journey screen's shared state now lives in JourneyDetailsViewModel under journeyLive. Layer removal and stop-index lookups should keep working as they do now.

ResultListenerB dispatches on n. In case 2 it casts target to MapScreen and removes a TileUrlProvider layer through mapScreen.mapView. In the default case it casts target to JourneyViewModel and reads liveData.value?.allStops to look up the stop for an index. The index must fall in 0 until sectionCount, and a stop with a negative departure time gives null. Both accessors are stale. Other code now calls mapScreen.mapComponent for map operations. RefreshFragment's shared view model is JourneyDetailsViewModel. So I switch to mapComponent.removeLayer, cast to JourneyDetailsViewModel and read journeyLive.

I keep the rest of each branch as it is. The Unit result in case 2 stays, and the null-safe chain stays, so an unloaded journey still gives null. I still need to confirm that journeyLive holds a type that exposes allStops and sectionCount. I also need to check that whoever builds this listener passes a JourneyDetailsViewModel and not the old type, or the cast will fail at runtime. A test should remove a layer through the component and check the index lookup in and out of range.